In the custom playlist home adapter, the local variable holding the drawable for each section is named `borderId`. The value is actually the section's icon, not a border, so the name misleads anyone reading or extending the switch that maps section ids to drawables. The variable should have a name that says what it holds, and the adapter's behaviour should stay exactly the same.

In the bind method, the adapter switches on the item id cast to int. Cases 2, 3, 4, 5, 6, 9, 11, 34, 35, 36 and 41 each assign a drawable such as `R.drawable.my_playlists`, `liked` or `smart_radio` to `borderId`, which starts at -1. The result then goes to `holder.image.setImageResource`. Nothing about this is a border; it is the icon for the section. The name probably survived from an earlier layout and now hides what the code does. I'm renaming it to `iconResId` because that says it is a drawable resource id used as an icon. I'm keeping the rename local rather than pulling the mapping into a helper or table, so the change stays small and easy to review.

Behaviour stays the same. The same ids map to the same drawables. The default of -1 still reaches `setImageResource` for ids with no case, and that path is left exactly as it is. The comment saying these ids must match the cases in `onItemClicked` still holds, so I'll check that method for similarly misleading names. Because this is purely a rename, existing tests need no changes. A test, if added, should check that each listed id binds its expected drawable.